The post-intro subscribe screen (SubscribeAfterIntroActivity) misbehaves when the user leaves it while a subscription request is still being sent. Its progress dialog stays open after the activity is destroyed. When the request then completes, it should find the dialog already closed, and the subscription should still be sent and recorded as subscribed. The plain subscribe screen already behaves this way. Both screens should handle leaving mid-request the same way, and the tests should cover both.

SubscribeAfterIntroActivity shows a progress dialog, held in tpd, while the subscription request runs. Its onStop only calls super, and nothing closes tpd when the activity is destroyed. So if the user backs out mid-request, the dialog outlives the window, and the request's completion runs against a torn-down screen. The existing test subscribeLeftWhileSending checks this scenario only for SubscribeActivity. I'll add an onDestroy override that dismisses tpd when it isn't null. The null check covers the case where no request was ever started. I'm putting this in onDestroy, not onStop, because stopping alone (for example, going to the background) shouldn't cancel the visible progress. Destruction is the point where the window goes away. The completion path probably still stores the subscribed flag on its own, independent of the dialog. I should confirm that it doesn't touch the dismissed dialog in a way that fails.

For the test, I'll loop the existing scenario over both activity classes, typing the controller as ActivityController<? extends Activity>. Each pass sets the server URL, queues the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, and clicks btn_sub. It then asserts that the dialog shows, destroys the activity, and asserts that the dialog is gone. Finally it runs the queued task, idles the looper, and checks that the email arrived and that subscribed() is "true". The server keeps requests across both passes, so the test should read the last received request rather than index 0. Otherwise the second pass would just re-check the first pass's request.